After upgrading, a signed-in user whose card number was never stored locally opens the QR code screen. If the number can't be fetched at that moment, for example because the server is down, the screen should fetch it again the next time it opens. The screen should not stay stuck on a remembered failure. Otherwise the user can't show their loyalty QR code until they sign in again.

The QR code screen reads the card number through `userService.cardNumber`, which probably falls back to the server when the "card.number" preference is missing. Sessions carried over from the previous version have no stored number. If that first fetch fails, the failure probably gets cached in a shared single or observable, so every later subscriber gets the same error. The fix belongs in the user service: don't keep a failed lookup. A fresh request should go out on the next subscription, while a successful result is still stored and reused. I prefer this to adding retries inside the activity, because other screens that read the card number would otherwise still see the cached error. That service code still needs a look to confirm where the caching happens.

The test should sign in, remove "card.number" from preferences, and set `server.down`. It then opens the activity and checks that `cardNumber` fails when read blocking. After that it brings the server back and opens a new QrCodeActivity. The test waits until `cardNumberText` shows "6001000000001001". Restoring `server.down` in a finally block keeps the failure from leaking into other tests.